The debug argument passed to PrimerNolPay.initSDK has no effect on the SDK's own debug logging: the internal "Logan" logger does not follow it. Integrators want debug logs to appear only when they pass debug as true and to stay quiet otherwise.

Right now Transit.initSDK reads the configuration, sets up DigitalStorage and stores the app secret, but it never tells Logan what the debug setting is. As a result, the logger's debug output does not follow the flag the merchant app passes through PrimerNolPay.initSDK. The simplest fix is to call Logan.setDebug(configuration.debug) at the top of initSDK, before any other work that might log. I prefer this over checking the flag at each log call site, because the logger is the one place that decides whether debug lines are written. Each init sets the value again, so calling initSDK a second time with a different flag also takes effect.

The test helper startSdk currently hard-codes false for the debug argument. I'll add a debug parameter that defaults to false, so existing tests keep their behaviour. The new Robolectric test loops over false and then true. On each pass it starts the SDK, resets ShadowLog, calls getLinkedPaymentCards, and asserts that a DEBUG-level entry under the "Logan" tag appears exactly when debug is on. Running false first and true second shows that the flag can switch debug logging from off to on. It also depends on that call producing at least one debug line when debugging is on, which I probably need to confirm.